The log tag constant in MenuFragment is named TAG9, a numbered name that says nothing and doesn't match the plain TAG naming wanted across the fragments. TopFragment is getting the same cleanup. Rename it so the fragments read consistently and future readers aren't left guessing what the suffix means. Logging behaviour must stay the same.

MenuFragment defines a private static final String TAG9 set to MenuFragment.class.getSimpleName(). It passes TAG9 to AppLog.logDebug in onSaveInstanceState and in onHttpError. The number suffix has no clear meaning. TopFragment has the same problem with TAG7 and a Handler named handler3, and those are being renamed to TAG and autoScrollHandler at the same time. So the goal here is one consistent convention: a single TAG per class. Because the constant is private, renaming it stays inside this class. The value stays getSimpleName(), so the tag text in the log output does not change.

I'll rename the field and every use of it in the file. The compiler will reject any use I miss, which is the main check. The "onBackPressed" message inside onHttpError looks mismatched, but changing log text is out of scope for a rename, so I'm leaving it alone. No behavioural test is needed, only a clean build.